The HD player's quick-ask plan check no longer fits the current service layer: the lesson API now exposes the user plan lookup under a different call. Also, the view model and other player files cannot reach the file-private helper. The check should build and run again, loading the user plan as before.

Right now checkQuickAskTimeDataWrapper is private to its file. It gets the LessonApi from ServiceLocator and picks a subjectId only if the first entry of playLessons is a plan course, otherwise null. It then assigns model.userPlan from fetchUserPlan(title, subjectId). The rest of the hdplayer package is moving to the newer API surface: request becomes requestResult, the repeat timer becomes TaskScheduler, and section completion goes through completeSection. The plan lookup has to follow, so I call getUserPlanSet with the same title and subjectId. Related helpers such as checkCanAskQuestionScope are also widening from private to internal. Making this one internal too lets other files in the module call it without making it public.

I keep the existing behaviour: only the first lesson decides plan status, and an empty playLessons still throws, as the comment says. I still need to confirm that getUserPlanSet returns the type userPlan expects. A test should check that userPlan is filled from getUserPlanSet, and that a non-plan first lesson passes a null subjectId.